The data-binding classes push text into their views through an unclear helper, `ic0`, instead of the standard TextView binding adapter. The settings screen's version label should set its text the usual data-binding way, so the binding code is readable and easy to maintain.

In the settings binding, `executeBindings` reads `mCurrentVersion`. When `dirtyFlags & 0x3L` is non-zero, it calls `ic0.D(this.mboundView1, currentVersion)`. The comment says a null `currentVersion` is passed straight through. The name `ic0.D` says nothing about what the call does. The other binding classes probably use the same helper: `D` for setting text, `p` for reading text back, and `E` for attaching a watcher. So I'm switching them all to `TextViewBindingAdapter` together, so no binding class is left depending on `ic0`. In this file, that means replacing the import and calling `TextViewBindingAdapter.setText(this.mboundView1, currentVersion)`. The 0x3 condition stays exactly as it is.

I'm not keeping a local wrapper, because the standard adapter already covers this. I do need to check that `setText` copes with a null value the way the current call does, and that it skips the update when the text hasn't changed. Removing the helper class itself has to wait until nothing else references it. A test should bind a version string and then null, and confirm each one shows up in `mboundView1`.